The UI tests find and click view toolbar buttons by borrowing a toolItem helper from CatalogueTest. This couples unrelated test classes to the catalogue test and repeats the same find-then-notify call everywhere. Toolbar lookup and pressing should be shared view-driving steps. The class comments should also be shortened.

Today ToolbarTest, InfoPanelTest and ProfilesTest each reach into CatalogueTest.toolItem and then call UI.notify with SWT.Selection. So the catalogue test class acts as an informal utility holder, and every click is spelled out in two steps. CatalogueTest also holds find and dropTarget, which are general view plumbing. BaseViews already drives views: it opens them, walks trees and menus, and drags between them. Toolbar lookup belongs there as a tool accessor, with a press helper that sends the selection. ProfilesTest still needs the ToolItem itself to check getEnabled, so the accessor has to stay public to the tests beside press.

In this file, searchesNothingShorterThanTwoCharacters only changes how it presses "Go to Welcome page" on the info view. The test itself does the same thing and should still see the Welcome page before typing a one-character search. InfoPanelTest's own tool helper would clash with the new tool accessor by name, so I am renaming it to navigate. The SWT import in ToolbarTest is probably still needed for Selection and DefaultSelection, but I should check. I am shortening the class comment to match the other files.